The compose content lambda for the vehicle and battery screens does not build. Locals for the battery icon tint, the unselected option colour and the suggestion card background are declared as raw `Long`, while the theme hands back Compose `Color` values. Several imports point at packages that do not provide what the file uses. The unexpected-branch failures go through a helper that should no longer be used there. The theme extensions also lack accessors for the low background, the disabled foreground and the caption text styles. The file should compile against the current theme and shared helpers, with unchanged on-screen behaviour.

Right now the file declares `iconTint`, `unselectedColor` and `backgroundColor` as `Long` and assigns them in branches. `unselectedColor` reads `(composer.l(colors) as r50.l).q().e`, and `q()` returns a `ForegroundColor` whose accessors are typed as `Color`. So the declared type cannot hold what is assigned. On top of that, `ForegroundColor.e` does not exist yet, and neither does a `BackgroundColor.b` for the low background or `AppTypography.n`/`o` for caption and bold caption. I think the file (or its neighbours) reaches for these, so I add them to the theme extensions as plain getters: `low`, `disabled`, `caption` and `captionBold`. They sit alongside the existing one-letter accessors in the same style.

I could have kept `Long` and converted each theme value at the point of use. But that scatters conversions through every branch and throws away the type the theme already gives. Declaring the locals as `androidx.compose.ui.graphics.Color` is the smallest fix that matches the source. I write the fully qualified name because this file already imports many short, clashing names, and a bare `Color` would be easy to misread. The branch logic stays as it is. Levels in `0 until 20` still get the low tint, and everything else, including values outside 0..100, shares the other tint. The card background still follows `currentSelection.value`.

The imports need repair. `k_2` and `l` have to come from `f4` and `gt` rather than `app.style` and `app.handlers`. `r50.o` and `u3.a` are needed. `app.ui10.eb_2` and the apollo `u0_2` go away once nothing refers to them. Because several files import similarly named symbols, I should check that none of these replacements shadows another use in the file. I still need to look at whether other files import `eb_2` for the same purpose.

The two `throw eb_2.a(composer, id)` sites move to `components.missingBranchException(id, composer, false)`. The argument order changes and a trailing `false` is added, so I keep each group id the same: 1979142206 for the header row and -1840341399 for the enabled-ordinal check. The enabled check must still throw only when the ordinal is none of 0 through 3. A compile of this module is the main check. Beyond that, a test should pin the tint boundary at levels 19 and 20, and the unselected colour when `optionContentColor` is true (the disabled foreground). It should also confirm that an unexpected enum ordinal still throws rather than silently rendering.